When the draft room's socket connection drops, the app tries to reconnect almost instantly and keeps hammering the server every few milliseconds, because the retry delays were set as if they were seconds when they are read as milliseconds. Reconnection should wait seconds between attempts so a flaky or restarting server isn't flooded. The waiting-room test should prove the pause happens and that the app still comes back.

DraftEventServiceImpl configures its socket with reconnection on, forceNew, and reconnectionDelay of 5L with reconnectionDelayMax of 10L. The comment says these values are milliseconds, so after a drop the client retries within 5 to 10 ms. The intent was clearly 5 to 10 seconds, so I'll set 5000L and 10000L and make the comment say what that means. I'll keep reconnection turned on rather than dropping it or adding a hand-written retry loop. The library's own backoff already handles this once the values are in the right unit.

WaitingRoomTest should pin this down. After the seat move, I'll have the stub server drop the room's connections and then check that, a second later, no client is connected under this mudId. The app's first retry can't come before 2.5 s, even with the library's default jitter, so that holds. The second socket.io client in the test also reconnects on its own, so I'll give it a fixed 2000 ms delay with randomizationFactor 0.0. Otherwise jitter or the default delay could bring it back inside the one-second window. Then I'll wait until both connections are back, count 2, before the leave step, so the rest of the test still runs against a live room. That needs helpers on StubServer to drop connections and count them per mudId. Those belong with the stub server and still need writing.